The utility service agreement activation step sets the first agreement to ACTIVE even when its service type is not the utility service type. Only utility-type agreements should be activated. Other service types must be left untouched so that non-utility agreements do not change status unexpectedly.

Right now SaActivation starts false. It only becomes true when the first row's service agreement type matches getUtilitySAServiceType(), compared case-insensitively, and the agreement is already active. Any agreement whose service type differs therefore keeps the flag false and falls into the branch that takes its DTO and sets the status to ACTIVE. The comments describe exactly this, so the behavior is intentional as written, but it is wrong for the requirement: non-utility agreements should never be touched.

The smallest fix is an else branch on the service-type check that sets SaActivation to true. That way only a matching type with a non-active status reaches the DTO update. I could invert the condition or restructure it, but adding the else leaves the existing flag and the DTO block as they are. Both comments need rewording to match. A test should cover three cases: a non-utility agreement stays unchanged, a utility agreement that is already active stays unchanged, and a utility agreement that is inactive becomes ACTIVE. It should also confirm that a type differing only in case still counts as a match.